In the income message list, the local holding the coloured "title：content" text is called spannableStringBuilder, though it is a plain SpannableString. The misleading name makes the row-binding code harder to read. It should be renamed to match its type, with no change in what users see.

In the bind code of MessageIncomeAdapter, I build a SpannableString from the title, a full-width colon and the content. I apply a ForegroundColorSpan in color_F6AC1E from index 0 to title.length + 1, then assign the result to the item_msg_content_ TextView. The variable is named spannableStringBuilder, but no SpannableStringBuilder is involved. Someone reading it could expect append or insert to work on it. I'm renaming it to spannable and not switching the type to a real builder, because the text is built once and never edited afterward. A builder would add mutability that nothing uses.

The span bounds, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the comment about the title length all stay the same. The rename only affects the three places that use the local, and nothing outside the method refers to it. A test should still check that only the title and the colon are coloured.